The playlist adapter, like several other adapters and fragments in the app, is full of casts that do nothing. Views fetched by id are cast to their own field types, playlist entries are cast to YoutubeSong or Serializable, and null is cast to String before being handed to addToBackStack. There is also an import that only exists for one of these casts. All this clutters the code and hides the real types from readers. The aim is to remove the redundant casts and the dead import while keeping behaviour exactly the same: the same thumbnails, the same bundle contents, the same back-stack handling.

In this adapter, the view holder constructor assigns thumbnail, thumbnailHolder and titleView from view.findViewById(...) and casts each result to ImageView, FrameLayout and TextView. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred and the casts add nothing. The thumbnail code in onBindViewHolder casts the first entry of getVideos() to YoutubeSong before calling getUrl(). Since the cast is being dropped, getVideos() probably returns a typed list whose elements already have getUrl(), and I need to check the model class before relying on that. The click handler casts the playlist to Serializable before putSerializable, which only compiles cleanly without the cast if the playlist type implements Serializable, so that needs a check too. It also passes (String) null to addToBackStack.

I am removing the casts rather than suppressing warnings or adding typed helper methods. The types already line up, and a helper would just be new code with no purpose. The (String) null cast is there to resolve overloads, but addToBackStack takes a single String parameter, so a plain null is unambiguous. Once the Serializable cast is gone, the java.io.Serializable import is unused and goes with it. Behaviour should not change. The id extraction that takes everything after the last "=" stays as it is, as does the empty-playlist guard, the "playlist" bundle key that PlaylistFragment reads, and the back-stack entry that the delete handler pops.

The same cleanup applies to PlaylistAdapter2, ChannelAdapter, PlaylistFragment, SongListAdapter and SearchResultsFragment, including the redundant RequestBuilder<Drawable> cast on the Glide chain in the fragment. A compile is the real check here. Beyond that, it is worth confirming by hand that tapping a playlist still opens PlaylistFragment with its thumbnail and that back navigation still works.